Two problems in the MVS manifest handling. First, an origination resource that names only a data set, such as `<resource dataset="IBMUSER.JCL" .../>` with no member, does not reliably come back as that data set. Its name can be lost, both when it is first read and after it is written back and read again. Second, XML that is malformed, or a file that is missing, is quietly turned into nothing. Callers get no error and no cause. Such input should be refused with its cause so that problems surface.

In `MVSADMUtil`, the origination parser builds an `MVSADMDataset` only when `member == null`. An empty member attribute therefore does not count as "no member". Once it has the dataset, it calls `setName(name)` without a check, so an empty name attribute overwrites the data set's name. The destination side has a similar gap: a name only falls back to the member when it is null, not when it is empty. I will treat an empty member and an empty name the same as absent ones. I will also keep the dataset name unless the XML supplies a non-empty name, so the round trip through `getInputStream` and back keeps "IBMUSER.JCL" and the content type. A test should check the name and the content type on both the first read and the re-read.

For parsing, `getNodeFromString` swallows the exception and returns null, and `getNodeFromFile` only prints the stack trace. Callers then go on with a null node and fail somewhere far from the cause, or not at all. Returning null is the existing pattern, but it hides the reason. Throwing an `IllegalArgumentException` that wraps the cause makes both entry points fail loudly. The javadoc needs to say so. Callers that relied on a null return probably need checking across the project. Tests should assert the throw for truncated XML passed to `getDestination`, and for a nonexistent file passed to `getDestinationInfoFromFile`.